Cursor reading in the activity realization query still goes through the old `app.util3.CursorHelpers` class and `ColumnIndexes.indexOf`. Sibling queries use different names for the same jobs: `get`, `lookup` and `indexOf` for column-index lookups. Reading a cost row therefore looks different from file to file, and the old helper class cannot be retired while callers remain. The realization callable should read its cursors through the same shared reader and index-lookup entry point as the other queries. Every value it returns must stay the same, including empty strings for missing dates.

Today the callable reads two kinds of cursor data. First it reads one summary row. It moves to the first row, reads `costs_acceptation_status` and `realization_progress_status` as ints, and reads `realization_progress_reporting` as a boolean. It reads the three dates through `getStringOrDefault` with an empty-string default, and the comment there states that missing dates become empty strings rather than null. Then it walks the field cursor and the error cursor. It builds a column-name-to-index map and resolves each column through `ColumnIndexes.indexOf`, casting the result to `Number`. The string cells go through `CursorHelpers.getStringAt`, and the icon goes through `getStringOrNull` by name.

Nothing here is broken. The problem is consistency. The `DorriDorCallable` queries already use `app.io.CursorColumnReader` for strings. `FieldRowMapper` imports the same reader. `TaskFieldsQuery` still uses `CursorHelpers.readString`. The index lookups go by three names across these files. I want one reader class and one lookup name, `ColumnIndexes.getValue`, everywhere. That way `CursorHelpers` can eventually go away, and someone reading one query can read the others. I do the callables and mappers together, because a half-migrated set just adds a fourth style.

For this file, I swap the import of `CursorHelpers` for `CursorColumnReader`. `moveToFirstRow` lives with the cursor extensions, so I call it through `CursorExtensionsKt` rather than the column reader. I keep every method name where the reader has a matching one: `getInt`, `getBoolean`, `getStringOrDefault`, `getStringAt` and `getStringOrNull`. This keeps the edit mechanical, and a reviewer can match each line against the old one. I considered a more ambitious step: reading the cost rows by name instead of through the prebuilt index map, since the icon is already read that way. That would change the performance profile and widen the review, so I leave the map-building loop and the `Number` casts exactly as they are.

The behaviour I must not change is subtle. The empty-string defaults for `completion_date`, `blockade_date` and `reminder_date` have to survive, so I pass `""` explicitly as before. I also need to check that the reader's `getBoolean` uses the same truthiness rule as the old helper. The same goes for `moveToFirstRow`: the old version probably threw or returned quietly on an empty cursor, and the new one must do the same, or the later reads will land on an invalid position. `getValue` on a missing key probably throws, where `indexOf` may have returned null and failed on the cast. That is still a failure in both cases, but the exception type may differ, and I should check whether anything catches it. A column that is absent from the cursor still maps to -1 via `getColumnIndex`, just as before.

Beyond this file, the same rename has to reach every caller of `indexOf`, `get` and `lookup` on `ColumnIndexes`, and every remaining `CursorHelpers` user. `TaskFieldsQuery` is one of them: its `readStringColumn` for the icon maps onto `getStringOrNull`. `FieldRowMapper` needs the same treatment. Once nothing references the old names, they can be removed, though that cleanup can follow separately.

A test should feed this callable a summary row with null dates and confirm the result carries empty strings, not nulls. It should check the reporting flag for both true and false stored values, and the progress status mapping. On the field side, it should check that duplicate product rows all still come back, that the icon is read correctly when it is null, and that error rows still get the -1 and empty-string placeholders alongside the real error text.